The date check on attr[569] in this Endless form still reads its argument types and message texts from the old lowercase Cache.definitions holder, which the other forms no longer use. The form should use the same shared cache constants as the rest, so that it keeps building and shows the common date messages.

Today the restriction on attr[569] fires when a value is present but fails the "DateOk" external function. It then calls "Msg" with three arguments and the Cache.ColumnTypes.stringTypes3 signature. Both the DateOk argument types and the three Msg arguments come from Cache.definitions. The other forms are moving to grouped holders: Cache.ColumnTypes.dateTypes, Cache.PropertyMessages.hintCheckDates and Cache.CompanyNotices.deferralDateNoticeText. This file probably has to follow. I could recreate a small definitions holder just for this form, but that would keep duplicate constants alive, so I point at the shared ones instead.

The catch is the Msg arguments. I plan to pass Cache.ColumnTypes.dateTypes first, then deferralDateNoticeText, then hintCheckDates. The Kontrolldatum group passes hintCheckDates first, then a date label, then deferralDateNoticeText. It is unclear whether a date-types array belongs in the first Msg slot, which the old names suggest is a message type, so that needs a look. A test should pin down two things. An invalid date in attr[569] must produce Msg with the intended kind, text and hint. An empty or valid date must produce nothing.